Subscribing to the shared managers (ThemeManager, TopicActionManager, ProductActionManager, NewsPicManager, PublishNotifier and others) is done inconsistently. Some callers use register/unregister, some addThemeChangeListener, some registerListener, and some reach the manager through cancelPendingTasks()/cancelPending() instead of getInstance(). Callers should all obtain the manager and add or remove listeners the same way.

In HomeFra, onActivityCreated subscribes with ThemeManager.getInstance().register(this), and the teardown calls unregister(this) right after unregisterReceiverSafely(receiver). PersonalFra and SettingAct subscribe to the same ThemeManager using other method names. Elsewhere, managers are reached through cancelPendingTasks() or cancelPending(). That name reads like a side effect, not a plain lookup of the manager. I am settling on getInstance() with addListener/removeListener for every manager, so one listener pair covers the whole codebase.

For HomeFra the work is only swapping register/unregister for addListener/removeListener. It still subscribes in onActivityCreated and unsubscribes in the teardown, so pairing and lifetime stay as they are. The other fragments and SettingAct need the same renames, and every remaining caller of the old names has to be updated, or the build breaks. A test should check that a theme change reaches HomeFra while it is alive and stops reaching it after teardown.